The assignment and assessment screens call view and context helpers by several different names. This file uses setIcon, toastRes and toast, while other screens use setTopDrawable, gone, disposedBy, isNetworkConnected and others. The helpers should have one consistent name each across the app, so the code stays readable and compiles against a single set of utilities.

In CompletedAssignmentFragment, the empty-state message view gets its icon through setIcon. Toasts go through toastRes for string resources and toast for a literal string. Other screens do the same jobs under other names: setTopDrawable, gone, disposedBy, isNetworkConnected, setDrawableLeft, and create for the API factories. The utilities are settling on setDrawable, showToast, hide, addTo, setDrawableStart, isNetworkAvailable and getService. Each call site needs to move to the settled name, and I'm not adding new wrappers or aliases. This file needs three swaps. showToast is probably overloaded for both a resource id and a String, because it is used both ways here.

Behavior should not change. Taps on completed items should still show the same fixed message, and the empty state should still show its text and drawable. I still need to check that setDrawable puts the icon in the same spot setIcon did, and whether hide means GONE or INVISIBLE, since many gone() calls become hide(). Beyond checking that it compiles, a test should confirm the empty-state view is visible and has its drawable set.